The landing message logic in DashboardMessageTask chooses its description from bare integer literals. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The code should name the intended landing resources instead of hard-coded numbers.

Right now DashboardMessageTask sets `description` to one of four raw integers. It uses the bulletin-board value when `noticeBoardConfig` is on and the locale country is "HK". Otherwise it picks one through the `when`: the dashboard value if `dashboardV2Config` is on, the driver value if `CurrentDriver.getDriver()?.isDriver` is true, and a fallback value for everyone else. These literals are generated resource IDs. They are unreadable, and they become stale whenever the R class is regenerated. The fix is to import `hk.zenrotec.gogodriver.R` and refer to the four `R.menu.menu_landing_*` entries by name. The branching and its order stay exactly the same.

The same literal cleanup is being made in EndpointButtonController, which uses `R.menu.menu_landing_dashboard` for its icon. I still need to check that each number really maps to the name I give it. Menu resources are an odd type for a text description, so I should probably also confirm how `description` is consumed. A test should pin down that each branch sets the expected named resource.